Several activities pass bare numbers to framework calls: 0 for the list cache colour, 11 for the API-level check, 0 for a preferences mode, 1 for a window feature. Readers have to look up what each value means. The code should state its intent through the platform's named values, with behaviour unchanged.

In Restore, onCreate calls myListView.setCacheColorHint(0). The intent is a transparent cache hint, so that the list does not paint a solid colour behind itself while scrolling. setMyActionBar gates on SDK_INT >= 11, which is where getActionBar() becomes available and the layout's barra_de_topo bar is hidden. Both values are correct but unexplained. The framework has names with exactly these values: Color.TRANSPARENT is 0 and VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps every comparison and call identical; the only cost is importing android.graphics.Color. I keep the >= comparison as it is and do not replace the check with a helper, because a helper would add indirection for a one-line condition.

The same cleanup applies elsewhere. Preferences gets the same HONEYCOMB check, and its getSharedPreferences mode 0 becomes MODE_PRIVATE, with the comment updated to match. WithoutRoot's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. No behaviour should shift, so existing tests need no changes. At most, a check that the action bar still appears on API 11 and later would confirm this.